The editor preview never warns about a "submitAction" key, whatever element it sits on. Only text fields and steppers actually use a submit action, so putting one on a label, button or anything else silently does nothing. The preview should flag it as an unknown key for that element type, just like any other stray key.

In EditorPreview, the unknown-key check walks each element's keys and warns "Unknown key '<key>' for <type>" when ElementFields.isKnown(type, key) is false. It also carries a blanket exemption for "submitAction", so that key is never reported for any type. Because of that, the per-type field table, which should be the one authority on which keys each type takes, is bypassed. I will drop the special case and let ElementFields decide. This probably depends on ElementFields already listing submitAction for TEXT_FIELD and STEPPER. That needs a check, or I must add it, or valid templates will start getting false warnings. I prefer this to a hard-coded type list inside the preview, since it keeps one source of truth.

In the preview test, I'll give the label "hello" a submitAction. It should produce a WARNING on the enhanced document for id "hello" reading "Unknown key 'submitAction' for LABEL". The total problem count then goes from 3 to 4. hasErrors must stay false, since this is a warning and not an error. A companion check that a text field with submitAction produces no warning would also help.